The REST client misbehaves in three ways. The status code, response body and request entity live in static fields, so concurrent requests can overwrite each other's results. A PUT or POST called with an empty parameter list fails instead of going out with no body. When an async file upload finds that the file is missing, the listener's onError runs on the worker thread, while every other callback runs on the main thread. Callers need results kept per request, bodiless non-GET requests to work, and every listener callback delivered on the main thread.

Right now `KRestClient` keeps `responseCode`, `response` and the `StringEntity se` as private static fields. The response-handling method assigns `responseCode` from the status line of each `HttpResponse` and uses it to decide between success and error. Both request builders (the handler-based path and the synchronous path) assign `se` before setting it on the request. Because these fields are shared across the class, two requests running on different threads can interleave. One can then classify or report its result using the other's status or body. Nothing needs these values to outlive a single call, so I will drop the static fields and make all three locals of the methods that use them. That is simpler than adding synchronization, which would also serialize unrelated requests for no gain.

Both builders send the value of the first param as the body whenever `params != null` and the method is not GET. With an empty list, `params.get(0)` throws. I will add an `isEmpty()` check in both places, so the request goes out without an entity. This is a real case: the batch code and the file endpoints can issue PUTs with nothing to send. The condition sits in two near-identical blocks, and both need the same fix or the sync and async paths will drift apart.

In the upload runnable, a `FileNotFoundException` is caught and passed straight to `listener.onError`, which runs on the worker thread. Every other outcome reaches the listener through the `Handler`, so the callback runs on the main thread. I will send this error through the same handler-based error reporting the rest of the class uses. I will pass the `RalrinexError`'s status code, subcode and message, and leave the other fields empty. Then the missing-file case arrives like any other failure. The sync upload already returns the error in its result, so I leave it alone.

Tests should check three things. A PUT via `executeSync` with an empty `ArrayList` should succeed and return the server's result. An async upload of a nonexistent file should report subcode -1 on the main looper's thread. The batch tests should also keep passing while requests run concurrently. The batch buffer clearing and the files-environment handling of custom endpoints are being adjusted alongside this. They are worth a look when testing uploads against a custom URL.